The `/deepworld` command reports and switches the `Deepworld.enabled` and Far Lands flags, but on a server any player can currently flip these world-generation settings. Changing either flag should need operator permission. Reading the current state, such as `/deepworld farlands`, should stay open to everyone. A non-operator who tries `/deepworld false` or `/deepworld farlands false` should be rejected, and the flags must stay as they were. One player should not be able to change how the world generates for everybody.

Today the existing test drives `/deepworld` through `run(...)`. It checks that a non-bool like "maybe" is refused with "expected true or false but found 'maybe'", that `/deepworld true` and `/deepworld farlands true` set the flags, and that the bare `farlands` query prints "Far Lands are currently ON." None of this looks at who issues the command, so on a server dispatcher every source can probably reach the setter branches. I need to check how `JitterCommand.onRegisterCommands` builds the tree for the server side when it handles a `RegisterCommandsEvent`.

My plan is to put a permission `requires` check on the boolean argument nodes only, and leave the literal `deepworld` and `farlands` query nodes without one. I prefer this to checking permission inside the executor and sending a failure message. With `requires`, Brigadier hides the branch from the source, so a non-operator gets no suggestions for it. A rejected attempt then surfaces as a `CommandSyntaxException` and never runs the setter, so the flags are never touched. The "maybe" error path stays the same for sources that pass the check. The exact level still needs a decision; operator level 2 is the usual choice.

The test should register the commands on a fresh `CommandDispatcher<CommandSourceStack>` through `onRegisterCommands`, then use a level-0 source. It should assert that `deepworld farlands` still executes and returns 1, and that `deepworld false` and `deepworld farlands false` both throw `CommandSyntaxException`. It should then confirm that `Deepworld.enabled` and `Deepworld.farLands` are both still true. The existing `finally` block already resets both flags, so a failure here leaves no state behind. I also want to check that a `CommandSourceStack` can be built with just a permission level in the test setup.